The reflection photo on a supervision detail can be the wrong image today. Any photo attachment tied to that detail can be picked, even one that is not part of a feedback. Only photos attached to feedback should count as the reflection photo, so users see the right picture.

In the loop over attachments in `list`, the adapter sets `setReflection_photo` on a content item whenever an attachment is a photo (`isIs_photo()`), its `getSupervision_result_detail_id()` is non-null, and the parsed id equals `contents.get(i).getId()`. It keeps the last such match. Nothing checks whether the attachment belongs to a feedback. So a photo uploaded straight to the detail, such as evidence from the original supervision result, can be shown as the reflection photo. It can also replace a real feedback photo if it comes later in the list. The reflection text, by contrast, is taken from `feedbacks`.

The smallest fix is to also require `getSupervision_result_detail_feedback_id()` to be non-null before a photo qualifies. The comment above the loop needs to say the same. Matching that feedback id against a specific feedback's id would be stricter. But the loop runs per content, not per feedback, and the current need is only to exclude non-feedback photos, so a non-null check is enough. It still keeps the last match. A test should cover one detail that has a photo without a feedback id and one with a feedback id, whatever their order. The reflection photo should always be the feedback photo, and it should stay unset when no feedback photo exists.